The debug menu's "send review" action starts its coroutine through an unclear helper, `kotlinx.coroutines.h.c`, fed two nulls and a bare `3`. Nobody can tell what context or start mode it uses. It should plainly launch on the debug menu scope with the standard defaults, and behave exactly as before.

Right now `LaunchSendReviewAction.invoke` calls `kotlinx.coroutines.h.c(debugMenuData.scope, null, null, new SendReviewCoroutine(debugMenuData, null), 3)` and returns `Unit.INSTANCE`. The trailing `3` is probably a mask telling the helper to fill both null slots with their defaults, which would be the coroutine context and the start mode. That is the ordinary `launch` with default arguments, hidden behind a name that says nothing. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot omit arguments. Keeping a defaults bridge with a bitmask would only move the same opacity elsewhere, so I am not doing that.

Behaviour should not change. The coroutine still goes to `debugMenuData.scope`. Each invoke still builds a fresh `SendReviewCoroutine` with a null continuation. The returned job is still ignored. The same rewrite applies to the sibling debug actions, the socket listener and the checkout delegates. A test should confirm that one invoke launches exactly one coroutine on the scope, starts it eagerly, and returns `Unit`.